The lift access screen's event and pull-to-refresh handler is still written against interface and event types with unclear names, and a refresh method simply called `b`. Sibling handlers in the app are moving to the shared consumer and refresh-listener contracts, and this one should match them. Its click events should arrive as Kotlin `Unit`, its subscription events as RxJava `Disposable`, and its refresh layout field should follow the fragment binding's current naming. Until it matches, the lift access screen is out of step with the rest of the app, which is harder to read and may not build.

Right now `LiftAccessHandler` implements `a5.a` and `Z0.j_2`, and what those stand for is unclear. In `accept`, kind 0 casts the argument to `A5.j_2` and calls `fragment.T().k().N()`. Any other kind casts to `Y4.b_2` and shows `fragment.progress`. The refresh callback is `b()`. For kind 1 it turns on `binding.listRefreshLayout` and disables the `LIFT_ACCESS` module in `DataCacheViewModel`, so `loadLiftAccess` fetches fresh data. It then calls the load, clears the spinner and briefly disables the layout through `ClickUtils`. Other kinds go through `emptyRefreshLayout`.

The underlying need is consistency with the sibling handlers, which now implement `functions.Consumer` together with `app.refresh.RefreshListener` and expose `onRefresh`. In those handlers the click payloads are `kotlin.Unit` and the subscribe-time payloads are `Disposable`, which is probably what actually reaches this handler too. I keep the single class with its `kind` switch rather than splitting it into one class per kind. That matches the siblings and keeps the wiring in the fragment unchanged apart from types. I keep the casts even though their results are unused, because a mis-wired stream then fails loudly instead of silently running the wrong branch. The list layout becomes `contentRefreshLayout`, and `emptyRefreshLayout` stays as it is.

Other places need a look as well. The fragment's binding has to expose `contentRefreshLayout`. Anything that calls `b()` or registers this class under the old interfaces has to move to `onRefresh` and the new types. The class comment still refers to `b` and should probably be reworded. A test should pin down three things. Kind 0 with a `Unit` pops back navigation. Another kind with a `Disposable` shows progress. A kind 1 refresh disables the cache module, calls `loadLiftAccess`, and leaves the content layout not refreshing.